The post-red-pocket screen still drives its list through an older presenter built around a search-result view. It hands back an untyped list, so the screen cannot treat the entries as payment items. The red packet presenter should serve the screen's own red-pocket view contract and deliver the product list as payment items. The tap-to-pay flow on the charge panel can then work on real item fields.

Right now RedPacketPresenter is typed against SearchResultView. In its subscribe callback it casts the response data to an untyped List<*> and passes it to showSearchResult, with the success flag set from isSuccess(). PostRedPocketActivity implements IPostRedPocketView and uses a separate RedPocketPresenter with loadPocketList. So the screen and this presenter don't line up, and whatever consumes the list has to guess the element type.

I'll change the presenter's view type and constructor parameter to IPostRedPocketView. I'll cast the data to MutableList<PaymentItem>? in both the success and failure branches, keeping the msg-and-flag pass-through as it is. The activity then switches to RedPacketPresenter and calls loadRedPacketInfo.

The cast is unchecked. It is only correct if the mapping step really produces PaymentItem. ProductConverter.convert returns PaymentItem, so that holds as long as the pipeline's Function actually applies it, and I should confirm that. A null data value still passes through as null. The pay-click listener now reads amount off a PaymentItem.

A test should check that the view receives a typed list with the success flag matching the response, that a null list comes through on failure, and that the request-error path still shows its fixed message with no list.